The menu-manager fields that the ribbon buttons call have names that don't match what they do. For example, `editAction` runs forward, `project` runs back, `filePath` runs export, and `fileLoaded`/`timer` handle search. This makes the ribbon wiring hard to read and easy to break. The fields should be named for the commands they run, and ribbon behaviour should stay exactly the same.

In this ribbon panel, `runSaveAction`, `runActionV` and `runActionW` forward to `editAction`, `project` and `filePath` on the menu manager. Going by its own comment, the ribbon uses these for its back/forward/export quick buttons. `filePath` is only an alias assigned from `exportItem`. `search` copies the search field's text into `fileLoaded` and then fires `timer`, which runs `SPVFrame.search` on that text. The names hide the real targets. I want to drop the redundant aliases and point the ribbon straight at `forwardItem`, `backItem` and `exportItem`. I'll rename the search pair to `searchText` and `searchItem` rather than keep a second field for each command.

The other ribbon and frame classes reference the same fields, so they need the same renames: `refreshButton`, `saveAction`, `toolBarButton`, `previousPageButton`, `searchNextButton`, and the edit and table items in the disabled-components lists. Dropping `filePath` means nothing may still read it, and the compiler will catch any that does. I still need to check that `editAction` and `project` really aliased `forwardItem` and `backItem`, since that assignment isn't in front of me. A test should click back, forward and export and run a search, then confirm the same commands fire with the field text passed through.